The test class comments open with "Job N:" labels. For example, RamadhanPageTest reads "Job 14:" and QiblaCompassTest reads "Job 5:". These numbers mean nothing to a reader who does not know the old job list. The class comments should describe the behaviour only, so they stay clear and do not depend on outside numbering.

The Javadoc on RamadhanPageTest starts with "Job 14:" and then states the behaviour the test covers. A "ramadan" link opens the Ramadhan page once a location in Indonesia is found. The page loads its web page and closes with its Back control, and its header reads in the dark appearance. The number only refers to an outside task list and adds nothing to the description. QiblaCompassTest has the same kind of "Job 5:" prefix, and other test classes probably do too.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I will not reword the rest of the sentence. It already matches what the test checks, and rewording it would widen a cleanup into a review of the description. The annotations and the GraphicsMode comment stay as they are. This is a comment-only change, so behaviour does not change and no new test is needed. I should search the test sources for any remaining "Job " prefixes so the class comments are cleaned up consistently.